Clean up the SM2 key conversion helpers. Both converters store a freshly built key object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and conversion behaviour must not change.

The two convert methods in SM2KeyUtil take the bytes from the key parameters. They strip leading zeros with ConvertUtil.delZero and pad to 32 bytes with ConvertUtil.padd. The private-key converter then builds an SM2refPrivateKey from d. The public-key converter builds an SM2refPublicKey from x and y. Each one assigns the new object to a local such as privateKey or publicKey and returns that local straight away. The local is never read again, so it is a pure temporary. Analyzers usually flag this pattern as "immediately returned variable".

I'll return the constructor call directly in both methods. I'm leaving the byte handling alone: the delZero and padd calls, the 32-byte width and the argument order all stay the same. No edge cases shift, because the objects built and returned are identical. The sweep probably touches other files with the same pattern, and those need a separate look. Any existing test of these converters, checking that d, x and y come out as 32-byte padded arrays, should pass unchanged.